The trip home screen keeps the owner's data in several separate objects, and each click handler reads a different one. Those copies can be null or stale. The comment button's request choice should follow the trip profile's favorite flag and the visitor-only area shown to non-owners.

Right now the comment click listener sends a request only when `buyLayout` is visible and `productInfo` is loaded. It picks `BindSnsRequest` when `productInfo.type` is "0" and `BindSnsRequest3` when it is "1". Any other value sends nothing. The trip fragment, though, uses the loaded profile's `favorite` flag with the same "0"/"1" split to style the favorite button. For the owner it hides the visitor-only view. So the real state lives in the profile the fragment loads, and `productInfo` is a second copy that may never be filled in. I'd rather point every reader at that one profile than keep filling in the separate objects. The other listeners already reach for `tripInfo`, `userInfo` and `tripParser`, and they should all read the profile too.

The new gate is that the visitor-only view is visible and the profile is non-null. Because the fragment hides that view for the owner, the owner sends nothing. A null profile or a flag other than "0"/"1" also still sends nothing. The activity's field declarations and the fragments that fill them still need checking so they match the renamed views and the single profile field.

A test should pin down three things. A visible view with flag "0" sends `BindSnsRequest` with `tripId`. Flag "1" sends `BindSnsRequest3`. A hidden view, a null profile or any other flag sends nothing.